The order tests never check the "已完成" (finished) tab of the order list. On that tab, a reviewed order's second button should open its review, and an unreviewed order's should read "未评价" and not be clickable. Without coverage, a regression in these buttons would go unnoticed, so this tab needs a test.

The existing test in OrdersTest builds a reviewed order (`reviewed`) and checks the star drawables on the reply view. It then checks detail texts for "book_failure" and "serve_cancel" orders, but never opens the list screen. I want to start OrderListAct and move `pager` to index 3, which is probably the finished tab. Using the existing `tab` helper, I get that tab's ListView and wait until it has more than two children. Rows are offset by `getHeaderViewsCount()`, so indexing by the raw child position would be wrong.

The first row should be the reviewed order. Its `textView_btn1` should be GONE, and clicking `textView_btn2` should start an activity whose "id" extra equals `reviewed`'s id. The second row should show "未评价" on `textView_btn2`, and that view should not be clickable. This row ordering is an assumption about how the fixture orders are returned, so I should check it. I'll put this block before the final detail assertions so it reuses `reviewed` while it is still in scope.